The string facade still sends every call through a set of in-project helper classes and exposes their own range and transform types. That keeps a second copy of standard string behaviour that has to be kept in line with Kotlin's, and Java callers cannot pass or receive the standard Kotlin types. I want every facade method to return what the Kotlin standard library's string functions return, with the same method names, parameter order and parameter counts, so existing callers keep compiling. The trailing int and Object parameters must go on selecting defaults the way callers expect.

Today `StringsKt` extends `StringsKtBase`, and each static method hands its arguments unchanged to one of several helper classes: `StringsJvmKt`, `StringsKtStrings`, `StringsKtBase`, `StringNumbersKt`, `StringNumbersRadixKt`, `AppendableKt`, `StringEscapesKt`, `StringBuilderKt` and `StringBuilderVarargKt`. Many methods end in an int and an Object, and the helpers receive those as they are. Two signatures use project types: `indices` returns `ranges.IndexRange` and `appendElement` takes a `functions.Transform`. I want the facade to call `kotlin.text.StringsKt` directly, and `Regex.Companion.escape` for `escape`. The types change to `kotlin.ranges.IntRange` and `Function1<Object, ? extends CharSequence>`.

The hard part is the trailing int and Object. They match the library's `$default` synthetic form, which Java cannot call. So I decode the int myself as a bitmask. When a bit is set I pass the default for that parameter, and otherwise I pass the caller's value. The defaults are false for ignoreCase, the receiver string itself for the missing-delimiter value, 0 for the start index of `indexOf`, `getLastIndex(charSequence)` for `lastIndexOf`, and 0 for the limit of `split`. The Object stays in each signature but is never read. I keep those parameters because callers match by position, and removing them would break every call site.

I could have kept the helpers and changed only their insides, but then the facade would still route through an extra layer. Calling the library directly makes the facade's own comment true: arguments go straight through and results come back unchanged, so null, empty and out-of-range input behave exactly as the library defines. The class comment should say this and explain the mask. The comments on `contains` and `appendAll` should name the library instead of the helper.

Some renames need care. `parseXOrNull` becomes `toXOrNull`. `lastIndex` and `indices` become `getLastIndex` and `getIndices`. `stringEquals` becomes `equals`. `appendAll` becomes `append`, where a zero-length varargs array is still just passed along. Each char overload has to reach the char version of the library function, not the String one. Bit positions differ between functions. The `replace` pair tests bit 4 for ignoreCase. Most others test bit 2. The three index functions use `n2` with bit 2 for the start and bit 4 for ignoreCase, and `split` uses bit 2 for ignoreCase and bit 4 for the limit. I should check each bit against the library's parameter order, and I am not fully sure of `replace` in particular.

Dropping `extends StringsKtBase` means any static member that callers reached through inheritance on `StringsKt` disappears, and that still needs a look. Callers that use `IndexRange` from `indices`, or that pass a `Transform` to `appendElement`, have to move to `IntRange` and `Function1`. The module also needs the Kotlin standard library on its compile classpath, which it probably already has. Whether the helper classes are still used anywhere after this, or can be deleted, needs checking.

Tests should pin down each masked method both with its bit set and with it clear. With the bit set, the default must win even when the explicit argument says otherwise. Examples are `substringAfter` returning the whole string when the delimiter is missing, and `lastIndexOf` searching from the last index. They should also cover the plain pass-through behaviour: null from the `toXOrNull` parsers on bad input, `lastOrNull` on an empty sequence, `last` throwing on empty, and `IOException` declared on `appendElement`.